The data-binding implementation classes hard-code the literal 9 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table changes (for example, when a variable is added), bindings stop accepting or notifying the view model. These classes should follow the real viewModel id.

Right now setVariable in ActivityPinRemindBindingImpl only accepts a variable when its id equals 9, and setViewModel notifies listeners with notifyPropertyChanged(9). The 9 is assumed to match the viewModel entry in the BR id table. Those ids come from the variables declared across layouts, and they can shift. If they shift, setVariable quietly returns false for the real viewModel id, and observers receive a notification for the wrong property. The comment about 9 being the same id that setVariable accepts records that assumption but does not enforce it.

I want to compare against BR.viewModel in both places so that the class tracks the table. The same literal appears in many sibling binding classes, so I am changing them all the same way. Some of them need an import of app.quarezo.android.BR. I should check whether this class already resolves BR. The comments that mention 9 are probably stale now and need a look.

A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also check that a listener hears BR.viewModel and that any other id returns false.